Remove redundant casts and needless temporary strings across the game code. The category click handler casts items it reads from the list adapter, other code casts values that already have the target type, and one loop builds throwaway strings. This is noise that clutters the code and triggers compiler or lint warnings.

In the category list's item click handler in SelectCategoryScreen, I read the tapped Category from the CategoryAdapter attached to the parent list. I cast each getItem(pos) result to Category before reading WordsFileName and CategoryName. Dropping the casts only compiles if CategoryAdapter's getItem already returns Category, probably because it is typed on Category. I still need to check that before removing them. Behaviour stays the same: both values still come from adapter.getItem(pos) and still feed trackClick and the GameScreen intent.

The same cleanup applies elsewhere. In GameScreen, the XUpperLimit computation casts to int. Dropping that cast is only valid if no_of_column, grid_Width and game_left_margin are all ints, which I need to confirm. In the word-building loop, result can take charactor[i-1] directly without the "" + temporary. That is only equivalent if result is already a String, so that concatenation appends the character rather than adding its numeric value. In Popup, density takes getDisplayMetrics().density without the float cast. Since nothing changes in behaviour, compiling cleanly and a quick check that tapping a category still opens the right game are enough.